Cache keys such as "KEY_MAP_TYPE", "KEY_LOCATION_TYPE" and "KEY_LOCATION_DEVICE_ID" are typed as raw string literals wherever the map and location code reads or writes them. A typo in one place silently splits reader and writer. The keys should have one shared definition that every caller uses.

Right now MapKit.install calls MapType.valueOf on AppCacheUtils.get("KEY_MAP_TYPE", MapType.amap.name()). EmLocationManager reads the same key with the same literal. GaoDeLocationUtil writes "KEY_LOCATION_DEVICE_ID" and, in two callbacks, "KEY_LOCATION_TYPE", each with its own literal. Nothing ties these strings together except matching by hand. If one drifts, the read quietly falls back to the amap default or misses the stored value.

I'm routing every use through named constants in CacheKeys, in the util.cache package next to AppCacheUtils, and importing it in each file. The constant values must stay exactly the old strings so data already cached under those keys still resolves. Behaviour is otherwise unchanged, including the valueOf throw on an unrecognised stored name. Other call sites that still use these literals probably need a search and the same change. A test should check that each constant equals its previous literal.